The device management screens bind their views with bare numeric IDs such as 4468. These numbers do not say which view they mean, and they can silently point at the wrong view or break when resource IDs are regenerated. The bindings should refer to each view's named resource ID.

In DeviceManagementFragment, contactUsMenuRecyclerView is bound with @BindView(4468). That is a raw integer with no link to the layout. The number probably happened to match a generated resource value at some point, but nothing ties it to contactUsMenuRecyclerView. Any change in resource numbering would bind the wrong view or none at all, and a reader cannot tell what it refers to. The class already imports R, but R fields are probably not usable as annotation constants in this module. ButterKnife's R2 class gives compile-time constant IDs that can be used there, so I import com.talsaria.money.base.R2 and use R2.id.contactUsMenuRecyclerView.

DeviceManagementActivity has the same problem with five views: ivNeedHelp, tvDeviceManagementInfo, tvVersionApp, rvdeviceManagement and btnNext. I convert it the same way so both screens match. A test should check that each bound field inflates as the expected view type and is not null once the screen is created.